FrontResult is now a generic class, so the collection fragments stop compiling. They still refer to it as a plain, unparameterized type in their result handlers. The handlers need to accept the generic result again, keep their current behaviour, and let the collection screens build.

In this favour fragment, updateForwardCount and updateInnerFromResult take a raw FrontResult. Kotlin does not allow a raw generic type, so these signatures no longer compile. Each handler checks for code 0. It then casts result.data to Inner and acts only when the spaceId matches viewModel.spaceId. The cast means the handlers never rely on the type argument. A star projection, FrontResult<*>, is therefore enough and leaves the bodies unchanged.

I could instead give the exact type argument, FrontResult<Inner>. That would depend on what the observables actually emit, which still needs a look. It could also ripple into the subscription call sites. The star projection keeps this a signature-only fix, and the sibling fragments get the same treatment: the score and comments handlers, plus the collections list subscriber. One thing to check is whether bindToLifecycle calls elsewhere pass an explicit FrontResult type argument that also has to go. A test should confirm that a code-0 result for the matching space still updates the inner, and that results for another space or with a non-zero code are ignored.